The view lookups in CropPhotoActivity, and likewise in EditorActivity, PreviewActivity and MyCreationActivity, still wrap every findViewById call in an explicit cast such as (ImageView) or (FrameLayout). These casts are redundant and add noise, and the IDE and lint flag them as unnecessary. I want the lookup code cleaned up so each assignment reads simply, with behaviour left unchanged, so that setup code is easier to scan and the warnings go away.

In onCreate, CropPhotoActivity looks up the banner container, the back, rotate and done buttons, the crop frame and CropView, and six aspect-ratio buttons from free to 16:9. Each lookup casts its result to the concrete view type. The casts are probably a leftover from older SDK versions, where findViewById returned a plain View. The current generic signature infers the return type from the assignment target, so every one of these casts is now a no-op. I'll drop them and assign directly to the declared fields, and to the local LinearLayout for the ad container.

Behaviour doesn't change. A wrong view type would still throw a ClassCastException at the same assignment, since the implicit cast happens there. I'm keeping the explicit LinearLayout type on the local adContainer so inference still has a concrete target; a bare var-style local wouldn't work. This relies on the compile SDK providing the generic findViewById, which I should check in the build config, though it's probably already true. The same cleanup goes into EditorActivity, including its RecyclerView view holder lookups on itemView, and into PreviewActivity and MyCreationActivity for consistency. No new test is needed beyond the project still compiling and each screen still inflating and wiring its click listeners as before.